In the media source picker, selection visuals drift out of sync when the list scrolls or changes. Recycled item views can come back with the wrong check mark or tint, or with a thumbnail left shrunk from an earlier selection animation. In single-choice mode, clearing a previous selection whose item is no longer in the list can trigger a refresh and an uncheck callback for a position that does not exist. Each visible item should show exactly its real selection state, and nothing should be reported for missing items.

When a holder is attached to the window, onViewAttachedToWindow decides whether to draw the selected foreground and checked state by reading binding.checkView.isSelected(). But onViewDetachedFromWindow clears the foreground and unchecks the check view, and a recycled holder may now be bound to a different MediaSource. So the view's own flag is not a reliable source of truth. I'll read the bound binding.mMediaSource and ask getSelectionProvider().isSelected(source) instead, treating a null source as unselected. The doc comment should then say that both tint and check state come from the selection provider.

On detach the code already calls clearAnimation() on the thumbnail. That probably doesn't undo a scale that an animation left behind, so a reused view can appear shrunk. I'll reset scaleX and scaleY to 1.0F there, next to the foreground and check reset.

In the single-choice branch, findPositionBySource runs on the previously selected source. I'm reading a -1 result as "not found", which the new check assumes, and that source may have left the current list. The selection should still be cleared. I only skip notifyItemChanged and onUncheckClick when the position is -1, so the adapter never gets notified at -1 and listeners never receive a bogus index.

Tests should cover three things. First, a holder rebound to an unselected item after detach shows no check and no tint. Second, a detached thumbnail returns at scale 1. Third, selecting a new item after the old selection was removed from the list clears the selection without invoking onUncheckClick.